In the advertisement list, rows that get a recycled view keep whatever picture the previous row had loaded, so an ad can appear with another ad's image after scrolling or a data refresh. Each row should always show its own image, and a recycled view should skip reloading only when the row's image is actually unchanged.

Right now getView only starts an image load while viewHolder.def is true, meaning the holder still shows the default picture. Once a real image has been set, def goes false. A recycled view bound to a different ad then skips loading and keeps the old picture, which is exactly what the existing comment describes. The fix is to remember which URL the holder last loaded. On each bind I compare the map's "image" value with that stored URL. If they differ, I set def back to true so the load runs, then store the new URL. Simply always reloading would also work, but it would refetch on every rebind of the same row, and keying on the URL keeps that cost away.

There is a second problem in the fallback branch. It sets the default picture as the background but leaves any earlier foreground drawable in place, and per the comment there the foreground covers it. So I clear the image drawable first. I also need to update the comment by the def check. A test should bind one holder to two rows with different URLs and check that the second row triggers a load and ends up with its own image. Binding the same URL twice should not reload.